The language settings screen reuses the local name `mList` in two unrelated places. In the confirm-button handler it holds only the languages the user checked. In `initData` it holds every available language. This makes the code harder to read and review. Each list should get a name that says what it holds, and the screen's behaviour should not change at all.

In the `tv_sure` click handler, `mList` is built by walking `allAdapter.data` and keeping the entries whose `isIcChecked` is true. It is then passed to `SpUtils.saveChooseLanguage` before `finish()` and the toast. In `initData`, a different `mList` receives `MyUtil.getAllLanguageData()`. The code loops over it against `haveList` to set each entry's `isIcChecked` flag, then hands it to `allAdapter.setList`. The two lists mean opposite things, one filtered to checked items and one the full catalogue, yet they share a name. That invites mistakes, such as assuming the saved list is the full set. I'll rename them `checkedList` and `allList`. That sits well next to the existing `haveList` and needs no new types or helpers.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside this file refers to them. I won't touch the marking loop's odd clear-then-set logic or the double read of preferences, because the existing comments already describe those as they are. Reworking them would turn a readability cleanup into a behaviour change. There is no new behaviour to test. A quick check that saving still stores exactly the checked languages, and that reopening the screen still marks them, is enough.